The audit fragment's lifecycle hooks and EventBus calls use unclear one-letter names (f, h, x, n, a, b), so it is hard to tell when it registers for events, unbinds views or re-reads the saved login. It should use the standard Fragment lifecycle and EventBus API by name, so a login made meanwhile is reliably picked up on resume.

Today the fragment overrides f(), h() and x(), each calling its super version. It calls EventBus.getDefault().a(this) and b(this), and passes n() as the context for the Intent that opens LoanActivity or AuditActivity. The comment in x() says token and phone are read on every resume, but nothing in the names shows that x() is the resume callback. I want the framework callbacks by name: onStart to register with EventBus, onDestroyView to unregister and call unbinder.unbind(), onResume to re-read token and phone from SpUtils, and getActivity() for the intents. Then @Override is checked against the real Fragment API. The branch stays the same: phone "13000000000" opens LoanActivity titled 借款, anything else opens AuditActivity titled 基本信息.

The same renaming has to go through the sibling fragments. That means AuditCenterFragment and HomeFragment, plus FullSheetDialogFragment's adapter listener, getArguments, dismiss and behavior.setState. Registering in onStart but unregistering only in onDestroyView is lopsided. A second onStart without a view teardown could register twice, so that pairing still needs a look. A test should check that EventBus registration is active after start and gone after the view is destroyed. It should also check that a phone saved before resume picks the right activity.